When a request to change the image-text, video, or doctor-notify switch in the personal center fails, the switch is shown reverted but the presenter keeps the toggled value. The next toggle or refresh then uses the wrong state. The stored state should match what the user sees after a failure.

In the onError callbacks, the presenter calls refreshOpen(!isOpenImgtxt, true), refreshVideoOpen(!isOpenVideo, true) and refreshDoctorNotifyOpen(!isChecked, true). This reverts the switch on screen to its state before the toggle. The fields isOpenImgtxt, isOpenVideo and isOpen are left alone, though. If those fields were already set to the requested value, they now disagree with the UI. Any later logic that reads them would act on a state the user never kept.

I'll flip the field first and then pass the field itself to the refresh call, so the field and the view cannot drift apart. In the doctor-notify case the revert is based on isChecked, not the field. So I'll set isOpen to !isChecked and pass the same value to the refresh. A test should make each request fail and check both the field and the switch state. I should also confirm that the fields really were updated before the request. If they weren't, flipping them would invert correct state, and that needs a look.